Every API response bean in the app repeats the same wrapper: a private `data` field of its nested `DataBean` plus a getter and setter. Dozens of copies invite drift and make generic response handling awkward. The goal is one shared shape for "a reply carrying data", while the JSON stays the same.

Right now GoodsCheckResponseByType implements Serializable and declares its own `data` field of type DataBean, with getData and setData. The member, order, statistics and login beans do exactly the same. The only thing that differs between them is the type of `data`. So I want a generic base class, DataReply<T>, that owns the field and its accessors. Each bean then extends DataReply with its own nested DataBean as the type argument. I prefer this to an interface, because an interface can't hold the field that Gson fills. DataReply has to keep the field named `data` and has to be Serializable, since these beans used to implement it and may still be passed between screens or cached.

GoodsCheckResponseByType still imports Serializable, because the nested DataListBean uses it. AddGoodsResponseBean no longer needs that import. Callers that use getData() should compile as before, but that still needs a check, especially anywhere with a raw or wildcard type. A test should parse a sample response into GoodsCheckResponseByType and confirm that getData() returns the page and its list. It should also round-trip the object through Java serialization.